The SDK's fragments expose more public surface than they should, and the Kotlin API reads like Java. `RequirementsMissingFragment` and `ScanFragment` expose their view models publicly, although host apps have no reason to touch them. Lookups such as requirement titles, images and texts, the settings' SDK-mode check and finding the enclosing `ValigateFragment` are all `getX()`/`isX()` functions rather than properties. I want the view models hidden from library consumers and these lookups written as idiomatic Kotlin properties, with behaviour left exactly as it is. That keeps the public API small and consistent before more consumers depend on it.

Right now `RequirementsMissingFragment` declares `model` as a public `val` built with `viewModels()`, so the view model type leaks into the SDK's public API. The composables get their resources through static-style calls on the view model's companion: `getTitleRes`, `getImageRes`, `getExplanationRes` and `getActionRes`, each taking the requirement. `onResume` reaches its parent through `ValigateFragment.getValigateFragment(this)`. The SDK-mode branch calls `Valigate.settings.isSdk()`. `ScanFragment` follows the same pattern.

I'll make `model` internal, which the other fragments can match. The resource lookups become extension properties on `RequirementsController.Requirement`, and the parent lookup becomes an extension property on `Fragment`. I'll declare them inside the companions and not at top level. Top-level extensions named `titleRes` or `valigateFragment` would show up on every `Requirement` and every `Fragment` across the module. Keeping them as companion members limits them to code that opts in with `with(RequirementsMissingViewModel)` or `with(ValigateFragment)`. The call sites get a bit wordier, but the namespace stays clean. `isSdk` becomes a plain property. If it is a Boolean `val` named `isSdk`, the JVM getter is probably still `isSdk()`, so Java callers shouldn't notice, but I should confirm how the settings class declares it.

The parent lookup still returns null when the fragment isn't hosted under a `ValigateFragment`. The safe call before `handleRequirementsMet()` has to stay, so a standalone `RequirementsMissingFragment` still skips the hand-off in `onResume`. The title still uppercases with Kotlin's invariant-locale `uppercase()`. SDK mode still draws only the plain background.

Every caller of the old functions has to move too. In `ScanFragment`, `replaceContentFragment` and `getScanResultProvider` change, and the `ScanScreen` parameters are renamed. `ConfigurationLoadingFragment` and its view model need updating, as does `ValigateViewModel` with `isLocationSettingsEnabled`. `ValigateFragment` also makes `handleConfigurationResult` internal. Tests should pin down two things. Each requirement must still map to the same title, image, explanation and action resources. And when all requirements are met, `onResume` must still hand off to the enclosing `ValigateFragment`, and must skip the hand-off when there is no enclosing `ValigateFragment`.